In the comment input dialog on a tweet page, the smiley button stops working properly once the soft keyboard has been opened and then closed again. Tapping the smiley at that point should open the emoticons panel. Instead it tries to bring the keyboard back and the emoticons never appear. Users who type a little, dismiss the keyboard and then reach for an emoji cannot get to the panel. The wanted outcome is that the smiley reliably opens the emoticons in this state, and a test should keep it that way.

In RichInputTabs, the branch of the emoticon button's click handling that runs when the keyboard is not the active input looks at btnEmoticon's tag. If the tag equals "{fan-xiaolian}", it calls showKeyboard(). Otherwise it calls showEmoticonsTab(). The tag probably names the icon the button currently shows. If so, the check is inverted: while the smiley icon is displayed, a tap should open emoticons, and only when the keyboard icon "{fan-jianpan}" is displayed should a tap return to the keyboard. After the keyboard closes the button probably shows the smiley again, so today's check sends that tap to showKeyboard(). The smallest correct fix is to compare against "{fan-jianpan}" and leave the rest of the branch as it is. The code that sets the tag on show and close events still needs a look to confirm these icon names.

To test this I need the dialog's window to count as visible. The existing StandInServer.setWindowVisibility only takes an Activity, so I will split it so the same reflection on mAttachInfo can be applied to any decor view. The Activity version then delegates to it.

The test signs in, opens TweetPageActivity for tweet 411 and takes the comment input dialog. It makes the dialog's decor view visible, then posts InfraEvents.KeyboardShownEvent(800) followed by KeyboardClosedEvent on the default EventBus, as the window watcher would, and settles. It then clicks btn_emoticon, settles, and asserts that view_emoticons is VISIBLE. That pins down the open-then-close sequence that was broken.